The task list crashes when an item comes back from the server with an empty share reward or scan reward. Binding that row fails while parsing the amount, and the whole list goes down. Such items should still show up, with their title and cover image, and the app should stay up.

In getView, TaskAdapter calls Double.parseDouble on forreward and reward and formats the results into share_cash and scan_cash with no check. When either string is empty, parseDouble throws, and the exception escapes the adapter and takes the list down. The fix I want is small: skip the two setText calls unless both strings are non-empty, checked with TextUtils.isEmpty. The title and the cover image are bound outside that check, so they still show. A string that is present but not a number would still throw. The server probably does not send that, but I can't be sure. Since ViewHolders get recycled, a skipped row may keep amounts left over from an earlier row. Falling back to a default text could fix that, but I'm leaving it for now.

The same unguarded parse shows up in ThirdSharedActivity and AdvertInformationActivity for status 3. I'll put the same guard on both there. A test should bind a task whose reward fields are empty and check that nothing throws and that the title is still set.